The product-cell expiry chip use case is named AdvancedDatesUseCase2. The "2" suffix says nothing about what it does, and the name sits next to an unrelated AdvancedDatesUseCase from the beer recommender. I want it renamed to a descriptive name so readers stop confusing the two.

AdvancedDatesUseCase2 builds the expiry chip of a product cell from the product's freshness group, expiry date and days left. It has no dependencies, so a Koin factory just calls its no-argument constructor. ProductCellMapperCompose takes it as advancedDatesUseCase, and so does PdpComponentPropsMapper. In a few places, such as the PDP mapper and ProductsPageDI, it is imported right beside com.dranero.android.beerrecommender.usecases.fifo.AdvancedDatesUseCase. Only the numeric suffix tells the two apart, and that is easy to misread.

I'm renaming the type to ProductAdvancedDatesUseCase and keeping its behaviour untouched. The constructor parameter names stay advancedDatesUseCase, so call sites that pass it by name keep compiling. Every import and every get<…>() call in the DI modules has to move to the new name, and so does the factory value, which becomes ProductAdvancedDatesUseCaseFactory. There are probably more references in tests and in other modules, so I'll search the project for the old name. No new test is needed; the existing mapper tests should pass unchanged.